In DownloadService, the download-progress handler tracks the last reported percentage in a field called `temp_date`. The name suggests a date and hides what the field actually holds. Rename it so the duplicate-progress check is easy to read and maintain, with no change in behaviour.

The anonymous Handler in DownloadService keeps a private int, initialised to -1. On a what==1 message it compares `msg.arg1` against that field and breaks early when the value is unchanged. This skips redundant notification updates. At the end of that case the field is set to the current rate. Nothing about it concerns dates; it is the previous progress rate. The name `temp_date` misleads anyone reading the deduplication check, so I'm renaming it to `lastRate`, which matches the local `rate` it is compared with.

The field is private to the anonymous Handler, so the rename only touches its declaration, the comparison and the assignment inside handleMessage. The -1 initial value, the early break and the `rate >= 100` stopSelf path stay exactly as they are. No test needs to change beyond confirming that repeated identical rates still skip the notification update.